When the month in the date combo changes, the day list seems to gain an extra entry each time the generated script runs, so repeated month changes leave the day dropdown with too many entries. The day list should keep the right size no matter how often the month changes.

The generated JavaScript in DateCombo rebuilds the day select when the month changes. Today it first grows the day options by one, then reads the new length into term. It uses term to size arrDay and to bound the loop that fills days 1 through term. The loop probably shifts the days down one slot to make room for the dayOption entry at index 0. The trouble is that the growth happens on every call. If a dayOption entry, whose value equals this.dayValue, is already at the top, it gets counted as a day. The list then grows by one each time.

I want term to mean the number of real days. So I read the current length and subtract one when options[0].value equals dayValue. Only then do I set the length to term+1. The term > 0 guard avoids reading options[0] on an empty list. When no header is present yet, the list length is the same as in the current first pass, but term is one less. A test should change the month several times and check that the day count stays steady, with exactly one dayOption entry at the top.